After the map screen is paused and resumed, for example by switching to another app and coming back, the order list no longer refreshes on its own. Going back to the map can even crash, because the list views and adapter have already been released. Tapping a marker in the order-list mode also does not behave as the surrounding code intends. Besides that, newly loaded allocation entries do not show up in the list right away. The map screen should reliably keep its order list refreshing while visible, stop while hidden, and survive a pause/resume cycle intact.

Right now onPause removes pending REFRESH_ORDER_LIST messages and also nulls m_rlList, m_ListOrder, m_allocAdapter and m_allocAA. Nothing posts the refresh again in onResume, so after a resume the cycle is dead. Any list handler that does run afterward hits null fields, and Android only calls onResume, not onCreate, when the screen comes back. The fix is to keep onPause doing only the removeMessages. The release of those four fields moves to onDestroy, which is where the activity really ends. onResume then posts REFRESH_ORDER_LIST again with a 3000 ms delay so the cycle starts back up.

Restarting from onResume adds a risk. The handler case reposts itself every 1000 ms, and an early onResume post could overlap a cycle that is still queued, which would double the refresh rate. So I remove any pending REFRESH_ORDER_LIST before each self-repost, keeping at most one in flight. The path that adds entries to m_allocAA never calls m_allocAdapter.notifyDataSetChanged(), so the ListView shows stale data until something else redraws it. I add that call after the add loop. I should still check whether other places that clear or fill m_allocAA need the same call.

In initMap, the comment about the marker listener has the order backwards. onMapReady sets its listener just before calling initMap, so the initMap listener is the one that wins. I'm rewording the comment to say that. In that listener, the branch that animates the camera to oi.m_OtherSide.m_point falls through to the default return. For a handled click it should return true so the default marker behaviour doesn't also move the camera. A test should run pause then resume and check that the refresh message fires again and that no null adapter is touched. It should also check that repeated resumes leave only one pending refresh, and that the list shows new allocations right after they are loaded.